The splash screen no longer compiles against the updated base library. That library has given its splash activity, activity starter, status bar helper and progress bar readable method and type names, and this screen still overrides and calls the old, unclear ones. The screen needs to build again and behave exactly as it does today. On a cold start it tries each splash placement in order and opens the main screen only after the last one, reusing an existing main screen. It keeps the interstitial and reward slots, the transparent light status bar and the creeping progress bar.

Today this activity extends AhzySplashActivity and overrides members whose names say nothing: OooOOO0 returns adUnitIds[adIndex], OooOo00 returns the list of two OooO00o slot configs (interstitial and reward), OooO returns the layout, and OooOOOO is the "move on" hook. When the OooO0o0 flag is false, that hook bumps adIndex. If placements remain it calls OooOOoo to show the next one. Otherwise it builds a starter from com.welsalia.base.util.OooO, sets its OooO0Oo field to CLEAR_TOP or SINGLE_TOP, and launches VestMainActivity. It then finishes in every case. onCreate calls StatusBarHelper.translucent and setStatusBarLightMode, and a coroutine nudges the QMUIProgressBar forward through OooO0OO.

The base library now exposes these members under descriptive names. The slot type is AdSlot, and the hooks are getAdUnitId, getAdSlots, goNext and getLayoutId. The launch flag is isHotLaunch, the show call is showAdByInt, the starter is ActivityStarter with a flags property, and the progress call is setProgress. The old overrides now override nothing, and the old calls resolve to nothing, so the file fails to compile. The other screens that move along with this one, such as the guide page fragment, the main activity and the base fragments, already use StatusBarHelper.setTransparent, and the main activity and the base list fragment also use setLightMode. I want this screen to match them.

I could leave the old names in the base classes as deprecated aliases, but that keeps the unreadable API alive and splits callers across two vocabularies. I could also restructure the placement loop while I'm here. I won't do that, because the goal is an unchanged flow, so I'll rename one-for-one. The comments mention OooOOOO, OooOOoo and OooO0o0, so they get the new names too, or they'll point at members that no longer exist.

The behaviour I must preserve is subtle in a few places. super.goNext() still runs first. The hot-launch path still skips straight to finish(). adIndex is incremented before the bounds check, so getAdUnitId never indexes past adUnitIds.size, and that's why the comment can claim the index stays in range. finish() still runs after the main screen is started. I'm not certain that setTransparent and setLightMode do exactly what translucent and setStatusBarLightMode did. The same is true of setProgress, which might animate where OooO0OO did not. I'll check the helper and the QMUI progress bar before relying on the rename alone.

A test should cover a cold start. Each placement in adUnitIds should be shown in order. VestMainActivity should start exactly once, after the last placement, with CLEAR_TOP and SINGLE_TOP set, and the activity should finish. On a hot launch goNext should only finish, without advancing adIndex or starting anything. getAdSlots should return the interstitial and reward slots, and getLayoutId should return activity_vest_splash. At minimum the module has to compile, which proves every override still binds to a base member.